Sharing a downloaded video to WhatsApp doesn't work properly. The share intent tags the .mp4 file as a JPEG image, so WhatsApp treats the video as a picture or rejects it. Video shares should be declared as video, and wallpaper image shares as images.

In WhatsAppShareListener the file behind the URI is the .mp4 built from AppConstants.downloadFolder plus the current video's title. The ACTION_SEND intent still declares "image/jpg" and is restricted to com.whatsapp, so the receiving app gets a MIME type that contradicts the content. The fix is to set the type to "video/mp4" so it matches the file. I'm correcting the declared type rather than having WhatsApp sniff the content, because the type is what ties the intent to the right handler. The ActivityNotFoundException path for a missing WhatsApp stays as it is.

The same mix-up appears elsewhere, and also in reverse. The video share sites in Tok_wp_video_Activity, Tok_VideoPlayerActivity, Tok_Download_video_Activity and VideoCategoryFragment say "image/jpg". DownloadShareListener and DownloadShareCallback share .jpg wallpapers (or an imageFile) as "video/mp4". I'll fix each to match its file, and other share sites probably still need a look. A test should check that each intent's type agrees with the extension of the file behind its stream URI.